The list job test repeats the same code to send a gift to a room's anchor and to wait for the server's answer. One test claims the normal beam reward and then sends gift "6" with send type "2", all written inline. The rocket helper sends gift "3" with send type "1" with nearly identical lines. Each copy has its own poll loop that idles the main looper and asserts that an answer came. I want one place that sends a gift and one place that waits, so a change to the gift parameters or the wait goes in a single spot.

The claim test builds a parameter map, calls requestNormalRecbeam and polls up to 50 times, idling the main looper for 200 ms and sleeping 25 ms, before asserting the flag. It then puts roomid, anchorid "9101", giftid "6", num "1" and send_type "2" into that same map, calls requestNormalSendGift and runs the same loop again. giveRocket builds a fresh map with the same keys, giftid "3", send_type "1", userid and sessid, and runs the loop a third time. The only real differences between the gift calls are the gift id and the send type.

I'll turn the body of giveRocket into a general sendGift(roomid, giftid, sendType). giveRocket becomes a call with "3" and "1", and the claim test calls it with "6" and "2". The poll-and-assert loop moves into awaitAnswer, taking the AtomicBoolean, so the beam claim and the gift sends share it. I keep the loop bounds and the assertion exactly as they are, so the timing does not change. I considered passing the whole map into the helper so the claim test could keep reusing its map. A helper that builds its own map from the two things that vary is clearer, and it matches how giveRocket already works.

One edge case: the claim test's gift request used to carry every entry already in the claim map, including sessid and probably userid. sendGift starts from a clean map with only the gift keys plus userid and sessid. If the claim map holds any other key the gift request depended on, that changes behaviour, so I need to check what that map contains. No other file changes. The existing tests are the check: both must still pass, with the claim test's gift still sent to anchor "9101" with gift "6" and send type "2".